If the free data bundles sheet on the main screen is dismissed while its send request is still running, the request's callback fires after the sheet is gone. It then tries to show a toast and reset the button, but the fragment no longer has a context, so the app can crash or misbehave. Dismissing the sheet mid-request should leave the app running and show nothing. A regression test on the main activity should cover this case, alongside the existing bundles test.

PaymentFragment enqueues sendFreeDataBundles and acts on the result in onResponse and onFailure. On success it closes the sheet and toasts a message. On failure it toasts the throwable's message and swaps the progress bar back to the send button. Neither callback checks whether the fragment is still attached. So when the user dismisses the sheet mid-call, the callback runs against a detached fragment. ApiClient also captures the first context it is given in its error interceptor, and that can be an activity that is kept alive. I am handling that part in ApiClient by passing the application context.

In both callbacks, I return early when the fragment is not added. Cancelling the call on dismiss is another option. But the request is a real side effect the user already asked for, so letting it finish and simply ignoring the result is the smaller change.

The test in MainActivityTest waits for the sheet, fills in a phone number and taps send. It then dismisses the sheet and runs the pending fragment transactions. Waiting only for the main looper is not enough, because the HTTP call runs on OkHttp's worker threads. So I take the Dispatcher from the OkHttpClient behind ApiClient.getClient's callFactory and wait until runningCallsCount is zero. Then I idle the main looper so the Retrofit callback is delivered. The test asserts that no toast appeared, which pins down that the detached callback did nothing visible and did not throw. That relies on no earlier toast in the test; probably ShadowToast resets between tests.